The routine that reads a saved HashMap back from a file in CoreFileUtils rebuilds any class named in the file's object stream. Only a HashMap is ever expected there. Reading should accept just that and treat any other content as a failed read.

Right now readHashMapFromFile wraps the FileInputStream in a plain ObjectInputStream and calls readObject. It casts to HashMap only after the whole object graph is built. Whatever class the file names gets resolved and instantiated first. The cast comes too late to limit what is loaded. I want the check while the stream is being read, so I'll override resolveClass in an anonymous ObjectInputStream subclass. It allows only "java.util.HashMap" and throws InvalidClassException for any other name. The existing catch (Exception e) already logs and moves on, so a rejected file takes the same path as a corrupt one. How the caller handles the result afterwards still needs a look.

One edge case matters. Strings in the stream are read without going through resolveClass, so maps of String to String still load. Boxed values like Integer or Boolean, or nested collections, would now be rejected. I'll check what the callers write before assuming strings only. A test should round-trip a String map and confirm that a stream holding a different top-level class, or a non-String value, fails the read.